The main-screen test, the DIY quality screen test, and the start command that renders the app to a PNG each carry their own copy of the same helpers. These cover waiting on the main looper, collecting Compose semantics nodes from the activity and its shown dialogs, reading texts, clicking a labelled node, and drawing the window with dialogs over its middle into a picture. The copies have already drifted slightly apart in form. Whenever one of them needs a fix, the others have to be found and fixed too. I want one shared copy that all three use, with each test behaving exactly as it does now.

Today MainScreenTest defines its own idle(), which runs the main looper for 500 ms. It also defines composeRoots(), which walks the view tree for ViewRootForTest, and shownDialogs(), which filters ShadowDialog's list to the dialogs still showing. On top of those it builds nodes(), texts() and click(), where click finds the first node that has the label and an OnClick action, invokes it, and idles. Its picture() draws the decor view, then each shown dialog's decor centred over it, and writes a PNG under target/. DiyQualityScreenTest repeats the same thing, written a little differently: it has a SemanticsNode.texts() extension and checks `label in it.texts()`. StartApp in Java has a third version of the drawing, which skips non-showing dialogs inline and writes to the path in the "png" property.

The cause is plain duplication. Keeping three copies of the same semantics-walking and drawing code invites drift, and these copies differ in small ways already.

My plan is a single Kotlin object, Screens, in the test sources. It holds idle, shownDialogs, nodes, the texts extension, texts, click and picture. Its functions take Activity rather than MainActivity, so that nothing ties them to one screen. StartApp is Java, so picture and idle get @JvmStatic, and StartApp can then call Screens.picture(activity, path) directly. I prefer an object to a base test class. StartApp is not a subclass of the Kotlin tests, and an object lets the Kotlin tests import the members they use without changing their class hierarchy. picture takes a full path instead of a bare name. StartApp needs its "png" property path, and MainScreenTest can keep its name-only signature through a one-line wrapper that prefixes "target/".

Some edge cases need checking against the current behaviour. click in MainScreenTest currently tests `any { it.text == label }` on the text list. The shared `label in it.texts()` is the same check on strings, so its behaviour holds. StartApp's loop used `continue` on dialogs that were not showing. The shared picture goes through shownDialogs(), which drops those same dialogs. The centring arithmetic and the PNG format at quality 100 carry over unchanged. StartApp's start() no longer needs `throws Exception`, because the FileOutputStream handling moves into Kotlin, where checked exceptions are not declared.

Other code has to follow. MainScreenTest imports click, idle, shownDialogs and texts from Screens and drops its Bitmap, Canvas, View, semantics and Duration imports. It still uses Looper, shadowOf and ShadowDialog elsewhere in the file, so I keep those. DiyQualityScreenTest keeps its own node() helper, built on the shared nodes and the texts extension, and imports click, idle, nodes and texts. Its remaining uses of SemanticsActions and SemanticsProperties probably still need their imports, which I should check. StartApp still uses shadowOf and Duration for its 1000 ms idle, so those stay.

For testing, both Robolectric test classes should pass unchanged, which shows that idle timing, node collection and click behave as before. The start command should still write a PNG to the "png" path, or to target/screen.png by default, with any shown dialog drawn centred over the screen. MainScreenTest's picture calls should still produce files under target/.